Homework type checks are scattered across the student app as bare numbers, such as 3, 4, 5, 6 and 11. Readers have to depend on comments to know what each number means, and a wrong digit is easy to miss. Every place should compare against named homework types, without changing which screen opens or what labels show.

In the completion screen, `homework.type == 3 || homework.type == 5` decides two things: whether the tip reads 完成录像 with the 个 unit, and whether the time label reads 录像时间 or 录音时间. `type == 11` picks the accuracy row over the score percent. The same raw numbers show up in the click listeners, in the open callback and in the cover activity. Comments there explain what 3, 4 and 5 mean, which shows the numbers don't speak for themselves. I'll give each code a named constant on `Homework`, for example `TYPE_IMAGE_RECORD_VIDEO`, `TYPE_VIDEO_RECORD_VIDEO` and `TYPE_MIX_EXERCISE`, so every call site uses the same vocabulary.

I'm choosing constants over an enum because `type` is an int that comes from the response object. An enum would mean changing deserialization and every comparison. Behavior has to stay identical, so each constant must equal the literal it replaces. The tricky spots are where `studentHomework.type` is compared instead of `homework.type`. Those should keep reading the same field, and I should only swap the literal. Files that don't already import `Homework` need the import. A small test should pin the constant values to 1, 3, 4, 5, 6, 9, 10 and 11 as currently used.